The view binding classes for our activities keep a reference to every clickable view so that unbind can detach its listener. These references have opaque hex-style names such as view1aea or view7f0801bb, which say nothing about which view they hold. Anyone reading or debugging the binding has to match each one to its findRequiredView call to learn which button it is. That makes the unbind cleanup hard to check. The held views should be named after the view they refer to, consistently across the binding classes. Behaviour should stay exactly the same.

In VoiceActivity_ViewBinding the constructor looks up five clickable views: imgbtn_play_pause, imgbtn_on, imgbtn_next, tv_bar_back and imgbtn_carma. Each is stored in a private View field before it gets a DebouncingOnClickListener that forwards to target.onClick. The first three are also cast into fields on the activity. The last two are bound only for clicks. In unbind, each stored view has its listener set to null and is then cleared, and after that super.unbind runs. The stored fields are named view1aea, view18d2, view1ac5, view1aad and view1a38. It is unclear what those suffixes encode, and nothing in the names ties a field to its view id.

That is the whole problem. The code works, but the unbind block is a column of meaningless names. To check that every listener set in the constructor is cleared, I have to cross-reference each name by hand. The class comment reinforces this by calling them "the viewXXXX fields".

I will rename each field after the id it holds, in lower camel case with a View suffix: imgbtnPlayPauseView, imgbtnOnView, imgbtnNextView, tvBarBackView and imgbtnCarmaView. The suffix keeps these fields apart from the activity's own fields, such as target.imgbtn_play_pause, which remain as they are because the activity code uses them. I also considered dropping the stored fields and calling findViewById again in unbind. I am rejecting that because it would change behaviour and need the source view kept around. A rename is the minimal change. The class comment also has to change, since it describes the fields by their old naming pattern.

The same naming should apply across the other binding classes, or the codebase ends up half-converted. tv_bar_back appears in several of them: WebActivity, WebPrivacyRuleActivity and MyKinShipActivity. It should get the same name, tvBarBackView, everywhere. The rest follow the same rule: btnAuthorizationView in VoiceInstructionsActivity, and linearPublicListenerView and linearLocalListenerView in MyKinShipActivity. In MainActivity they are relativeBannerBottomView, btnDaughterView, btnSonView and so on. Some of these classes assign through a local view variable before storing it. I will keep that shape and rename only the stored field. Other binding classes probably use the same pattern, so I should search the project for the hex-style field names and convert them all in the same pass.

For edge cases, the fields are private, so no code outside each class can reference them, and the rename cannot break callers. What matters is that every occurrence inside a class is renamed together: the declaration, the assignment, the castView argument where there is one, the setOnClickListener call in the constructor, and both lines in unbind. If one is missed, the build fails, which is the best outcome. A subtler mistake would be swapping two names, for example pairing imgbtn_on's lookup with imgbtnNextView. That would still compile but make the new names misleading. I will check each name against the R.id in its findRequiredView call. The strings passed to findRequiredView and castView must stay unchanged, because they make up the error text when a view is missing.

A test can only show that nothing observable changed. It should check that each bound button still calls onClick with the right view after binding, and that it no longer does after unbind. It should also check that a layout missing one of these ids still fails with the same message. A compile of the whole project is the main check.